The app leaks media players. Whenever a page is set up, and in several tap handlers, it makes fresh MediaPlayer objects and overwrites the old ones without releasing them. Often it makes a player and replaces it with another straight away. Each abandoned player holds native resources, so moving between pages and poems piles up decoders that are never freed. Once a screen settles, every player the app has made should be released, except the ones it still holds in mp and mp1. The tests should check this while a page is in use and after moving between pages.

Today the page setup in MainActivity assigns mp = new MediaPlayer() and mp1 = new MediaPlayer() for pages 1 and 2. A few lines later it assigns mp = new MediaPlayer() again, and then mp = MediaPlayer.create(...) for the intro, back or dalshe clip. Nothing releases what mp and mp1 pointed to before, so every page change abandons live players, and the throwaway constructions abandon more. activity2 has the same habit: it calls mp.release() and then does mp = new MediaPlayer() immediately before MediaPlayer.create, so the constructed player is never used or freed.

I plan to release mp and mp1 once, near the top of page setup, before either page branch runs. That is one place instead of a release before every reassignment. Both fields are probably null on the first setup, and create can return null, so the releases need a null guard. The redundant constructions then go away. On page 1 after the back key no clip is created, so mp still needs a plain new MediaPlayer in that branch. Otherwise it would keep pointing at a released player. mp1 is still constructed fresh on both pages. In activity2 I drop the unused constructions, including the two in the initial setup. Whether every later mp.release() there can then meet a null mp still needs a look.

The test should record every player the app creates. Robolectric's ShadowMediaPlayer create listener can fill a list that is cleared before each test. A helper then asserts that every recorded player is in the END state, unless it is the one currently in a.mp or a.mp1. I will check this after reading through the poems, and again on page 2 and after going back to page 1.